The comments in the data-binding classes refer to methods by short, unclear names such as V, m0 and E. Readers cannot tell which binding callbacks are meant. The comments should name the real methods, such as onFieldChange, so the field-count arguments and routing explanations make sense.

The constructor comment in AddressFormBinding explains the 0 passed to super. It says that 0 matches the implementations' V, which ignores every local field change. V is an opaque name, and a reader has to guess that it means the binding's local field change callback. Sibling classes have the same problem. NameFormBinding, TextPairFormBinding, CommentSectionBaseBinding and CompanyFinanceBaseBinding mention V. ApiErrorBinding, CompanyItemBinding and UserItemBinding also use m0 for setVariable, and UserItemBinding uses E for invalidateAll. I'll replace each short name with the method it stands for, so the field-count reasoning reads directly: onFieldChange, setVariable, invalidateAll.

This is a comment-only change. The super call still passes 0, and behaviour is unchanged. I'll keep each comment's wording and only swap the name, so the explanations stay as they are. Nothing here needs a test beyond the build still compiling. I should still search the rest of the project for any comment that mentions V(), m0 or E, so no stale name is left.